Several screens need images that the shared drawable resources cannot provide: cvip_task_cen, ec_load_black, image_dorrenex_empty, female, male, ic_ads_bottom, icon_home_config_age, icon_home_config_height and icon_vip_d_header. Code that refers to them through Res.drawable, or through the CRDrawable shortcuts, cannot resolve them, and a lookup by name finds nothing. Each of these nine images should be usable the same way as wechat and the other existing drawables: by its accessor and by its string key. Until then, the features that show gender, age and height icons, VIP headers, empty states and loading marks cannot build or render.

Right now every drawable in this file follows one shape. There is an internal extension property on Res.drawable, backed by lazy, that builds a DrawableResource with the id "drawable:<name>" and a single ResourceItem with an empty qualifier set, the path "${MD}drawable/<name>.png", and -1, -1 for offset and size. Separately, _collectCommonMainDrawable1Resources fills a MutableMap with map.put("<name>", Res.drawable.<name>) for each one, and it currently ends at wechat. None of the nine names appears in either place, so references to them do not resolve and a lookup by key returns nothing.

The fix is to register each image in both places. I am copying the existing pattern exactly, with one PNG, no qualifiers, and the same -1, -1 values, rather than inventing density or locale variants. That way the nine new entries behave like every other drawable here, and whatever reads the map or the properties needs no special case. The images still need a look to confirm each one exists as a PNG under drawable with exactly these names. If a file is named differently, the lazy resource would point at a path that is not there.

For placement, I am putting the new properties after the wechat property and before the doc-commented function. I am appending the map.put calls after the wechat entry, in the same order. The keys have to be exact and unique. female and male are different strings, so neither shadows the other. None of the nine matches an existing key, so probably no entry is overwritten, but that is worth checking against the full map. The comment above the wechat put calls it "the last entry". With nine entries after it, that stops being true and should be revisited.

Other code has to change with this. CRDrawable gains a val for each name that forwards to Res.drawable, so screens can use the short form. The common comm package needs internal visibility on TipColors, plus the OsCheck, BackgroundText and MacLoadding helpers. Call sites in ConfirmDlg, InputDlg, the dialog preview and LocationPreviewScreen need adjusting to the current signatures: the color extension on text styles, maxLength, innerGap, explicit onClick, and the previewLocation receiver. None of those touch this file, but the build relies on all of them together.

A test should collect the map and assert that each of the nine keys is present. For each one it should check that the value's id is "drawable:<key>" and that its single item's path ends in "drawable/<key>.png". It should also confirm that wechat, icon_wechat and user_info_wechat are still there. A separate check that female and male resolve to different resources would guard against a copy-paste slip between two names that look alike.